The media showcase screen's behaviour when the video's first frame is drawn has no test. When that happens the still image should give way to the video and the sound toggle should appear in its muted state. The close button must keep finishing the screen. The wiring of these callbacks is being reworked, so this behaviour needs a test that catches any regression.

Right now the close button in MediaShowCaseFragment gets an inline lambda that calls onCloseClicked. onVideoStarted returns early when the fragment is not added. Otherwise it sets everydayCookImage to GONE and everydayCookVideo to VISIBLE, calls showSoundIcon, and starts animator if it is non-null. I'm moving these callbacks onto the shared dispatcher objects the rest of the app uses, the same way the generic form sheet and activity wire their listeners and observers. The close button gets ClickDispatcher(this, 1). The body of onVideoStarted becomes three runnables run in order, each built from the fragment and an integer code. Their names (n0, SwitchRunnable, q2) say nothing about what they do. Before relying on them I still need to check that each code maps to the intended step: swapping image for video, showing the sound icon, and starting the animator, including the null-animator case.

The isAdded guard stays in front of the runnables, so a detached fragment still does nothing. The existing test that clicks close and expects the activity to finish covers the close path. A new Robolectric test should build the activity with EverydayCookData, call onVideoStarted on the fragment, and assert four things: the image is GONE, the video is VISIBLE, muteIcon is VISIBLE (muted at first), and volumeIcon is GONE. That pins the visibility outcome, though not the animator start, whatever the dispatch codes turn out to be.